The step-file runner that drives the app under Robolectric can tap views, set a GPS fix and answer the document picker. It has no way to give the phone a photo gallery, so any screen that lists the device's pictures by querying the media store finds nothing and cannot be exercised. I want a step, written as `photo <path>` with a path relative to the steps root, that puts that picture in the phone's gallery with external storage mounted. Several such steps should add several pictures, so gallery-driven screens can be scripted like the rest of the app.

Today the runner reads each line of the steps file, dispatches on the first word (gps, touch, file and the others), then settles for 300 ms. The file step already shows the pattern for faking the outside world. It registers a small ContentProvider under an authority once, checking ShadowContentResolver.getProvider first, and feeds the content resolver an input stream for the file. Nothing in the runner touches MediaStore. Under Robolectric the media store authority has no provider, so an app that queries images gets no usable cursor, and its gallery screen shows nothing.

I'll add a "photo" branch that resolves the path against root the same way "file" does. It calls a photo(file) function that first checks the file exists and fails loudly if it doesn't. It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because an app that reads pictures probably checks Environment.getExternalStorageState before querying. Then it adds the file to a provider registered under MediaStore.AUTHORITY.

The provider is a nested Gallery class that holds a list of files. Its query returns a MatrixCursor with whatever projection the caller asked for. If the projection is null it falls back to _ID and DATA. Each row fills _ID with a 1-based index, DATA with the path, DISPLAY_NAME with the file name and DATE_ADDED with lastModified in seconds. Any other column is null, so an unexpected column doesn't crash the query. The query ignores the URI, selection and sort order. Every images, video or files URI under that authority gets the same list. That is crude but enough for the screens I expect to drive, and a sort the app relies on would still need a look. Insert, delete and update are no-ops, and getType returns null.

I keep the instance Robolectric.setupContentProvider returns in a field instead of looking it up with ShadowContentResolver.getProvider. That way a second photo step appends to the same list rather than registering a new provider and losing earlier pictures. The file step can re-check the authority because its provider holds no state, but this one does. The photos list lives on the provider instance. That is fine because the registered instance is the one queries reach, which is probably how setupContentProvider works, though that still needs a check. I store absolute files so DATA carries a full path the app can open directly with a file stream. I don't register input stream suppliers for content URIs here. If the app opens images through content URIs built from _ID rather than DATA paths, that would still need adding.

Imports for Environment, MediaStore and ShadowEnvironment are needed. ContentProvider, Cursor, MatrixCursor, ContentValues and Uri are probably already imported for the existing Files provider, but that needs a look. The header comment listing the step syntax gets a photo line so the step is discoverable.

A test should pin down a few things. One photo step makes a media store query return one row whose DATA is the file's absolute path. Two steps return two rows with ids 1 and 2. A projection containing an unknown column yields null there rather than an error. External storage reports mounted afterwards. A missing file fails the check with "no picture" and the path.